TagConditionalReader4 still reads tags through the TTagFragment type and owner.helper.tagMapper. The other tag readers in the project now work with Tag3 and its possibleTypes. This reader should check and produce Tag3 like the rest, so tag handling stays consistent.

Right now, read checks TTagFragment.possibleTypes against the conditional type. If it matches, it maps the reader with owner.helper.tagMapper. Otherwise tag is null, and Utils.checkNotNull throws with the message "tTag == null" before TagFragments is built. The other tag readers have moved to Tag3.possibleTypes and a Tag3 result. So this reader is the odd one out, and the value it passes to TagFragments should probably become Tag3 as well. I am changing the local type and the possibleTypes lookup to Tag3, and mapping through owner.helper.parser. I am not calling ImageMapper3.readTag as several sibling readers do, because this reader is built around an owner helper and that helper's mapper is the natural place to read from. I need to confirm that helper.parser exists and returns Tag3, and that TagFragments accepts Tag3. Otherwise the code will not compile.

The null-check behaviour stays the same: an unmatched type still throws with "tTag == null". I am updating the comment to name Tag3.possibleTypes. A test should do two things. First, feed a type from Tag3.possibleTypes and check that the resulting TagFragments wraps the parsed Tag3. Second, feed an unknown type and expect a NullPointerException with that message.